The player service still depends on the track model, history database, download lookup, album-art helper and configuration classes under the com.obdara.lagulirikayutingting package. This app lives under com.obdara.lagulirikeriesuzan, and its resources already come from that package. The service should use this app's own shared track model, recent-tracks store, stored-URL lookup, album-art loader and preference-based SoundCloud client id, the same ones its sibling player services are moving to. Until then, the service is bound to another app's classes, so the build and the stored data stay out of step with the rest of this app.

Today the service imports PlayerActivity, DownloadDatabase, RecentTracksDatabase, Mp3Track and Config from com.obdara.lagulirikayutingting, while R already comes from com.obdara.lagulirikeriesuzan. Mp3Track is the type of currentTrack, the element type of playlist, and the parameter or return type of playTrack, playPlaylist, saveRecentTrack, resolveStreamUrl, getCurrentTrack and getPlaylist. The notification's expanded view gets its bitmap from ArtworkHelper.getArtwork, which has no import here and so probably sits in the service's own package. resolveStreamUrl takes the SoundCloud client id from Config.getSoundCloudClientId.

The trouble is that this service is tied to another app's package. The sibling ExoPlayerService files are moving to one shared set of lagulirikeriesuzan classes: Song in model, TrackDatabase and TrackUrlStore in database, AlbumArtLoader in service, and AppPreferences in settings. I'll follow them so every player works with the same track type and the same stores. That way a Song built anywhere in the app can be passed to playTrack or playPlaylist without conversion.

I'll swap the types and calls in place rather than add adapters between Mp3Track and Song. An adapter would keep the old package as a dependency, and the point is to drop it. The mapping is direct. RecentTracksDatabase becomes TrackDatabase in saveRecentTrack. DownloadDatabase becomes TrackUrlStore in resolveStreamUrl, and its getFilePath lookups become getUrl. The art call becomes AlbumArtLoader.loadAlbumArt(this). Config.getSoundCloudClientId(ExoPlayerService.this) becomes AppPreferences.getApiPlayerSoundcloud(ExoPlayerService.this). I'll keep the local variable name downloadDatabase and the parameter name mp3Track to limit churn; only their types change.

The behaviour of resolveStreamUrl has to stay the same. If the track id is not -111, look up the stored URL by id. If it is -111, look it up by the track's URL. If nothing is stored, fall back to track.getUrl(). For SoundCloud tracks, build the stream URL with the client id. This depends on TrackUrlStore offering getUrl for both an id and a URL string, and on it returning null when nothing is found, the way getFilePath did. That still needs a look. I also need to check that Song has getId and getUrl with the same meanings. saveRecentTrack keeps its quirk of looking up by currentTrack's id but inserting the argument. Callers pass currentTrack, and I'm not touching that here.

Other places still need a look. The notification intent action string still names com.obdara.lagulirikayutingting.service.main, and whatever receives that action has to be checked before changing it. Every caller of playTrack, playPlaylist, getCurrentTrack and getPlaylist, probably PlayerActivity and the list screens, must now pass and expect Song. The sibling service that still imports AppPreferences from lagulirikduetdangdutnewpallapa.preferences shows the move isn't finished everywhere. AlbumArtLoader.loadAlbumArt must accept a Context and return a Bitmap.

A test should cover resolveStreamUrl. With a normal id and a stored entry it should return the stored URL. With id -111 it should find the entry by the track's URL. With no entry it should return the track's own URL. For a SoundCloud track it should build the stream URL with the id from AppPreferences. A second test should check that calling saveRecentTrack twice with currentTrack leaves one row in TrackDatabase. Beyond that, the project simply has to compile with no remaining reference to the lagulirikayutingting classes in this service.